The player presenter drives the Youbora analytics plugin through one-letter methods such as a(), f().m(), G() and h(). These are hard to read and easy to misuse. Callers should use the descriptive setter and lifecycle names instead, so that the unclear aliases can be dropped from Plugin, Options and Exoplayer2Adapter.

Right now startYouboraMonitoring creates an Exoplayer2Adapter and hands it the bandwidth meter through adapter.a(...). It sets the stream URL through youboraPlugin.f().m(...), attaches with youboraPlugin.a(adapter) and starts with adapter.G(). stopYoubora calls youboraPlugin.h(). Each of these is a thin wrapper that forwards to setBandwidthMeter, getOptions().setContentResource, setAdapter, fireStart and removeAdapter. Because the wrappers forward directly, behaviour stays the same when I switch to the named methods. The null check on youboraPlugin and the heartbeat callback removal stay as they are.

The aliases are being removed from Plugin, Options and Exoplayer2Adapter, so every caller has to move or it will not compile. That covers this presenter, PluginSessionTest and the bundle helper call in Plugin. Other callers probably need a search too. The session test should keep pinning the event order from /start through /stop, and it should check that a start fired before adapter events is sent only once.